Every call to the HTTP GET helper or the form-POST helper in HttpUtils builds a new DefaultHttpClient and never releases it, so sockets and connection-manager resources pile up under repeated use. Each call should free its client's resources once it finishes, whether it returns normally or throws.

Right now `get` and the form-posting method each build a fresh `DefaultHttpClient`, execute the request, read the entity stream through `readDataStream` and return. Nothing shuts the client down. Its connection manager and pooled connection stay alive until garbage collection, and possibly longer. Callers like `getString` probably go through `get`, so code that polls or posts often keeps leaking connections. If `execute` or the stream read throws, the leak happens as well.

I'm wrapping the execute-and-read part of each method in try/finally and calling `getConnectionManager().shutdown()` in the finally block. The full body is already read into a byte array before shutdown, so returning after it is fine. A shared static client would also fix this, but it brings in thread-safety and lifecycle concerns. A per-call shutdown keeps the current behaviour otherwise unchanged. A test should check that the response body still comes back intact and that shutdown still happens when execution throws.